When a recurring schedule's `times` or `weekDays` list is null, `getNextTime` throws a NullPointerException. The interval schedule has the same problem with `weekDays`. A missing list should behave like an empty one, so that a half-configured schedule returns a result instead of crashing.

In `DayTimesRecurringSchedule.getNextTime`, the code calls `times.isEmpty()` and later `weekDays.isEmpty()` directly. If either field is null, which can probably happen when a schedule is deserialized or built without those lists, it throws. The empty case already has defined behaviour. With no times, `nextTime` becomes null. With no week days, `getNextTime` returns -1. I want null to go down exactly those paths, so I'm adding a null check in front of each `isEmpty()` call. I'm not initializing the fields to empty lists, because callers and tests assign these fields directly, including null, so an initializer would not cover reassignment. I'll make the same `weekDays` guard in `IntervalRecurringSchedule`.

The tests should set `weekDays` to null, and `times` to null, on a day-times schedule and check the result is -1 with no exception. They should do the same for `weekDays` on an interval schedule.